Every request's headers currently carry an MD5 "sign" of the JSON body alongside the app id and login token. That sign is not wanted; the headers should hold only the app id and the token. The code and its documentation should match.

Today getHeaser builds a sorted map with appId from AppInfo, the token from MainApplicaton.loginResult, and a "sign" that is MD5.GetMD5Code of getJsonBody(map). It returns that map as JSON, and ApiClient.initService sends it as the request headers. The sign is the only part of the headers that depends on the request's parameters. Dropping it leaves the headers as a plain, stable pair of appId and token.

I remove the sign entry and the now-unused MD5 import, and keep getHeaser's signature so callers such as initService need no change. The map argument will then go unused there, and that is acceptable. The class Javadoc and the initService comment both describe signed parameters, so I reword them to say the headers carry the app id and token. The MD5 utility may still be used elsewhere, so I check that before deciding its fate. A test should assert that the header JSON has exactly the appId and token keys and no sign.